These renderer and item classes rebuild a fresh composable wrapper under a hard-coded numeric key every time they are invoked, rather than using the composable body they already hold. The items should render exactly as they do now, while the body keeps its own stable identity across recompositions.

Right now `TodayFeedSectionRenderer.invoke` passes `body` to `composableLambdaInstance` with the fixed key -1100471130 and `true`, then invokes the result with the scope, composer and changed flags. That allocates a new wrapper on every call, and the magic key is an unclear constant that has to stay unique by hand. The same pattern appears in the referral, profile, sub-goal, FAQ, settings, gift-banner and referral-screen classes, so I will change them all together. Each one drops the `composableLambdaInstance` import and imports `ComposableLambda` instead.

The simpler route is to treat `body`, a `@Composable` lambda, as the `ComposableLambda` it probably already is at runtime, and call its `invoke` directly with the same arguments. Here `body` is a private val, so the same object is reused across calls. The risk is the cast: if some body is not a `ComposableLambda`, it throws a ClassCastException. A test should compose each item and check that its content renders without that exception.